The web container code converts dp to pixels through several different helpers, each with its own name: DensityUtils.dp2px, DpUtils.dp, ScreenUtils.dip2px, DimensionUtils.dpToPx, and a webview-local DisplayUtils. The conversion is the same job every time, yet each module brings its own copy. That makes it hard to tell whether sizes such as the 2 dp progress bar, the 24 dp status bar fallback and the 42 dp navigation bar are computed the same way everywhere. It also keeps redundant utility code alive. The goal is for all of these call sites to use the single shared display helper from the runtime base utilities, with no visible change in layout.

In BaseLineWebFragment, three sizes go through DensityUtils.dp2px(mActivity, …). The progress bar is a full-width 2 dp strip. The status bar placeholder uses 24 dp when the reported status bar height is 0 or less. The navigation bar is fixed at 42 dp. Other modules do the same thing with DpUtils.dp, ScreenUtils.dip2px, DimensionUtils.dpToPx, or com.iqiyi.webview.util.DisplayUtils. None of this is broken on its own. The problem is that the conversion is duplicated, and nothing guarantees the copies round the same way. I want one source of truth: com.iqiyi.acg.runtime.baseutils.DisplayUtils.dpToPx.

I could make the webview-local DisplayUtils the canonical helper instead, but the other modules span webcontainer and an activity package. The runtime baseutils helper is the one they can all reach, so consolidating there avoids new cross-module dependencies. In this file the change is mechanical: swap the import and replace each dp2px call with dpToPx, keeping the same Context and float arguments. The layout logic does not change. The progress bar still gets a full-width layout with a 2 dp height, and the status bar still falls back to 24 dp only when the height is ≤ 0.

Before I rely on this, I need to check that DisplayUtils.dpToPx accepts (Context, float) and returns int, because the LayoutParams constructors here and the other call sites pass ints like 2 and 24. I also need to check that its rounding matches dp2px, since a different rounding could shift these thin bars by a pixel on fractional densities. This module must declare a dependency on the runtime baseutils artifact. Once no callers remain, the old helpers can probably be removed, though each one still needs a search for other users first. A test should pin the pixel values for 2, 24 and 42 dp at a few densities, comparing them against the previous helper's output.